The carousel swipe tracker no longer builds against the updated analytics event definitions. The screen-name enum values now live under a different parameter type, and the module swipe events (both the ordinary swipe and the swipe to the end) now expect a puff text value. Please bring the carousel tracking up to date so swipe and swipe-to-end events keep being reported with the right screen name.

Right now `stringToScreenParameter` maps the Swedish screen labels "min sida", "direkt", "artikel", "hem" and "programavsnitt" to values of `MetricScreenName.Type`, with `Other` as the fallback. It wraps them in a `MetricScreenName`. In the analytics library the type enum is now reached as `EventParameters.ScreenName.Type`. So I keep the same string-to-type mapping and the `MetricScreenName` wrapper and only change where the enum values come from. Whether `MetricScreenName` is now an alias for `EventParameters.ScreenName` still needs a look, but the wrapper call should keep compiling if the constructor takes that type. The mapping stays the same, including the `else` to `Other` fallback.

The second need is that `Events.Module.SwipeToEnd` and `Events.Module.Swipe` now take a `puffText` argument. A carousel swipe is about the module, not a single puff, so there is no meaningful puff text to send. I pass `null` explicitly instead of inventing a label from the visible items. The module name, the position (rightMost + 1 for swipe-to-end, the computed center item otherwise) and the condition that picks which event fires all stay as they are. A test should check that each known label maps to its matching type and that an unknown label gives `Other`. It should also check that both swipe events are sent with a null puff text and the same module position as before.